Two fixes are needed in the blackhole divert action. When a blackhole divert is created for a firewall, the device name stored on the form is stale or empty, because it is read before it is set. The paged blackhole list also shows a wrong total when an IPv6 address is searched in both compressed and uncompressed form. The total should count both result sets.

In the create path, once the firewall is resolved, the code calls divertBlackholeForms.setDeviceName(deviceNameStr) and only then sets deviceNameStr = firewall.getName(). The form therefore gets whatever deviceNameStr held before, probably null or an earlier value, rather than the firewall's name. deviceIp is assigned afterwards and is not passed to the form, and the form's IP comes straight from firewall.getIpAddress(), so that part is fine. The fix is to assign deviceNameStr from the firewall before the setter. The later uses of deviceNameStr then see the same value they already did.

In the list query, total = paging.getCount() is taken at the end. When the IPv6 search runs a second queryByPage with the uncompressed address, paging is overwritten, so total reflects only the second query even though blackHoleList holds both result sets. I will take the count right after the first query and add the second query's count inside the branch. In the non-IPv6 case the result is unchanged. Paging by start and pageSize is still applied to each query on its own, and I am not touching that.

Tests should check two things. First, that the created form's device name matches the firewall name. Second, that for an IPv6 address whose compressed and complete forms differ, total equals the sum of both counts.